The refreshable list fragment base class names its per-load result hooks onInitDataResult2, onRefreshDataResult2 and onLoadMoreDataResult2. The trailing "2" means nothing and confuses subclass authors, and subclasses already log them as "onInitDataResult()" and so on. The hooks should have plain, meaningful names, and subclasses should keep receiving the same callbacks.

Right now deliverResult in BaseRefreshableListFragment switches on LoadType. On FIRST_TIME_LOAD it calls onInitDataResult2 and then onDataLoaded. On REFRESH it calls onRefreshDataResult2 and then onDataLoaded. In every other case it calls onLoadMoreDataResult2 and then branches on success. The hooks are empty protected methods, and subclasses such as HotRecommendFragment override them. The "2" suffix looks like a leftover, and HotRecommendFragment's log tags already use the names without it. I'll drop the suffix on all three declarations and at the three call sites, and leave the order of the calls unchanged.

The risk is a subclass that overrides the old name and gets missed. These hooks are protected and have empty bodies, so a missed override would still compile, but it would no longer be called, and that would fail silently. An override that keeps @Override does fail to compile once the base name is gone, so the compiler helps there. I'll rename HotRecommendFragment's overrides, and I still need to search the project for any other subclasses, or for callers that use the old names. A test should check that each LoadType calls the renamed hook once, before onDataLoaded or the load-more success branch.